The request input classes set their HTTP method to the bare number 1. A reader cannot tell which verb that means without looking up Volley. The method should be written by name, and the Javadoc should say POST, so each request's verb is obvious and harder to get wrong.

AddLabelInput.Input sets __method = 1 in its private constructor. Its Javadoc repeats "sent with __method 1", which tells a reader nothing. In Volley, Request.Method.POST is the constant whose value is 1. Switching to the named constant therefore leaves what goes on the wire unchanged while making the intent plain. The fix is to import com.android.volley.Request, assign Request.Method.POST, and reword the comment to say POST.

I could define a local constant or an enum in the bean package. That would only duplicate what Volley already names, and the networking layer probably reads __method as a Volley method int, so using Volley's own constant is the honest choice. The same literal appears in many sibling Input classes in both the doctor and patient bean packages, and those need the same edit to stay consistent. A test should pin down that the constructed Input's __method equals Request.Method.POST and that the URL and fields are set as before.